In the dialog for moving a song to a new position, typing text that is not a whole number, such as "abc", or a number too large for an int, such as "99999999999", crashes the app. Such input should instead be ignored quietly, like other invalid positions.

In MessageActionTask, once the input text passes the isBlank check, the code calls Integer.parseInt directly on textInputBinding.inputField's text. The existing comment already says this throws NumberFormatException for non-numeric or overflowing input, and nothing catches it, so the exception escapes the task and takes the app down. Input that parses but falls outside the accepted range, from 2 up to value minus one, is already ignored. Non-parsable input should be handled the same way.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return unit from the handler, which matches how the surrounding code bails out. I could add a regex or digit check before parsing, but that still misses int overflow, so catching the exception is simpler and covers both cases. Negative or signed values still parse and are left to the range check. A test should confirm that "abc" and "99999999999" produce no crash and no move, and that a valid position still moves the song.